The likes screen fragment has fallen behind the rest of the app's fragments. They now use the AndroidX local broadcast manager, the `app.error` package for empty and error views, and the current `BaseFragment` and `PaginationScrollListener` API. This fragment still refers to the old broadcast helper, the old `app.empty` views, a `presenter` field, `handleException`, and the old scroll callback names. It should build against the current shared layer and behave as it does today. Likers should page, like and celebrate toggles should work, and content and social-feed updates should still reach other screens.

`LikeFragment` extends `BaseFragment<ContentLikesViewModel>`, but it still talks to its view model through a field called `presenter`. It routes caught exceptions to `handleException`. It keeps a `LocalBroadcastHelper` for its outgoing broadcasts and imports its empty-state views and `ErrorType` from `app.empty`. Its anonymous `PaginationScrollListener` overrides `onScrolledUp`, `onScrolledDown`, `onReachedTop` and `onReachedBottom` alongside the paging hooks. Neighbouring fragments such as `ContentListFragment` and `ContentDetailFragment` are moving to `viewModel`, AndroidX `LocalBroadcastManager` and `app.error.*`. This fragment has to follow them or it will stop compiling against the shared base.

The whole change is a rename and re-wiring; the logic stays as it is. Every view-model call keeps its exact arguments and position. That covers `loadLikersByType` for `parent_comment`/`child_comment` navigation and `loadLikersPage` otherwise. It also covers the `hasMoreLikes()` check that gates `canLoadMore` and the trailing loading item, `setLiked`, `getUser()` for the celebrate message and the self-like check, and `getContentType()` choosing between `loadSocialFeed` and `toggleLike`. Each `catch` now goes to `logException`, the handler the base class is expected to offer. I still need to confirm it exists there with a compatible signature.

I could keep a `presenter` alias or a `handleException` shim in `BaseFragment` and leave this file alone. I could also wrap the old broadcast helper around the AndroidX manager. Both would hide drift that the sibling fragments are already removing, and would leave two ways to reach the same object. Switching the field type to `LocalBroadcastManager` and obtaining it with `LocalBroadcastManager.getInstance(getActivity())` matches the other fragments. `sendBroadcast` keeps the same call shape in `broadcastContentUpdate` and `broadcastSocialFeedUpdate`.

The scroll callbacks need care. The new names `onScrollIdle`, `onScrollDragging`, `onAtTop` and `onNotAtTop` do not mean the same as the old ones. Scrolled-up is not idle, and reached-bottom is not not-at-top. Here all four bodies are empty, so mapping them one-to-one changes nothing, and I should not put logic into them. The broadcasts are more sensitive. Receivers in other screens probably register through `LocalBroadcastManager` now, and a sender on a different instance would quietly fail to reach them. So the content action code 9 and social feed action 1, with their `extra_content_action` and `extra_social_feed_action` extras, must go through the same manager the listeners use. I need to check where those receivers are registered.

Beyond this file, `BaseFragment` must expose `viewModel` and `logException`. `PaginationScrollListener` must declare the new abstract methods. `app.error` must contain `EmptyApplaudView`, `EmptyCelebrateView`, `EmptyLikeView` and `ErrorType`, and the module needs the AndroidX localbroadcastmanager dependency. The other files show the imports moving, but the exact members on those classes still need a look. Any leftover callers of the old `app.empty` classes or the old helper elsewhere should be found before those go away.

A test should open the fragment for a comment and for a normal item, and check that the first page and each further page call the right loader with the current page. Paging should stop once `hasMoreLikes()` is false. Liking content should deliver a broadcast carrying `extra_content_action` of 9 to a receiver registered on `LocalBroadcastManager`. A social item should deliver `extra_social_feed_action` of 1 the same way. For birthday and anniversary milestones, the like action should stay unavailable when the loaded user is the current user, and stay unavailable when no user is loaded. An exception in a load callback should be logged and not crash the screen.